The UI support classes call a null-check helper and return a unit value through opaque names (k_2.e, A_2.a). That makes the code hard to read and review. They should use the standard Kotlin runtime names for the null check and the Unit result, with behavior unchanged.

ConditionalClick.a() reads onClick and passes it to k_2.e with the label "$onClick", which fails on null before the enabled flag is checked. If enabled is false it calls onClick.a(), and it always returns A_2.a. The same pattern repeats across EdgeToEdgeAction, NavigationLambda, TabSelectAction and ViewModelActions. The helper's name and the result's name say nothing about what they are, so I want Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I'm treating this as a rename only: the argument, the label text, the position before the flag check and the return value all stay as they are.

I could add a local wrapper with a clearer name, but that would be one more layer to maintain. Pointing at the real kotlin.jvm.internal.Intrinsics and kotlin.Unit is more direct, and it means B3.k_2 and o3.A_2 references go away in every caller. Other files that use these names probably need the same treatment, so I still need to check them. A test should confirm three things: a null onClick throws before the flag is read, onClick runs only when enabled is false, and the return is Unit.INSTANCE.